The widget update worker has several lines that run past the project's column limit: a comment, the sizes lookup, the bounded `onPrayUpdate` call, the JSON-to-`Prayer[]` line and the final `PrayUpdateResult` construction. They trip the style check and are awkward to read in review. The doc comment on `update` also says it returns false when the data "can't be read". The real failure point is turning the stored JSON into prayers, so the comment should say that. Behaviour must not change. This is a tidy-up so the file passes formatting and describes itself correctly.

Right now `update` loads the prayer data through `load()`. For each widget id it builds a `RemoteViews`. When `e.getNeedBounds()` is set, it takes the size from the `OPTION_APPWIDGET_SIZES` list if one is present. Otherwise it falls back to min width and max height, then calls the six-argument `onPrayUpdate`. `load()` gets the JSON from `WidgetManager.INSTANCE`, parses it with Gson unless it is empty, and picks today's current and next prayer. The logic is fine. The only problems are line length and one misleading word in the doc comment. `getPrayData` returns a string and we only test it with `isEmpty()`, so that step is probably not where things go wrong. The Gson parse is the likely point of failure, which I expect the surrounding try handles. So "parsed" describes the false return better than "read". I'll still check the catch to confirm.

I'll wrap each long statement by hand rather than restructure anything. I could pull the sizes list or the fallback `SizeF` into helpers, but that changes the shape of code that mirrors `PrayWidget.onAppWidgetOptionsChanged`, and I want the two to stay easy to compare. So I'll break after the opening parenthesis or the assignment and indent the continuation the usual eight spaces. The raw `(List)` cast and the ternary stay exactly as they are. The long explanatory comment becomes two comment lines with the same wording.

Nothing else should need touching. No signatures, names or control flow change, so callers are unaffected. There is no new behaviour for a test to pin down. The useful check is that the style or format check now passes on this file. If there is an existing test around `update`'s return value for bad JSON versus a good render, it should still pass without any edits.